The ErrorMapper helper that every catch block hands its exception to is named emptyFile. It is called for network, crypto, Bluetooth and recording failures that have nothing to do with empty files. The name misleads readers, so it should say what the helper is for.

In RecordingController there are three catch blocks that log with Logger.e and then pass the exception to ErrorMapper.emptyFile. The first guards an early block, the second guards edfWriter.writeSamples, and the third guards edfWriter.close, followed by closeQuietly. The same call also appears in TokenRepository, the interceptors, CryptoUtils, KeyExchanger, ZipHelper and others, always as the "hand off a caught exception" step. The name looks like a leftover that no longer fits any caller. I'll rename the method to ErrorMapper.ignore and keep its behaviour unchanged.

I'm renaming rather than adding a second, better-named method alongside it. An alias would leave two names for one thing. Every call site moves to ignore, including the mentions in comments in ZipHelper and NetworkModule. The ErrorMapper definition itself probably changes too. Nothing about control flow changes: the method around writeSamples still returns 0 after a failed write, and close still falls back to closeQuietly. So the real check is that the build compiles with no remaining references to emptyFile. Existing tests should pass unchanged.